The message handler and a couple of worker runnables in the connection manager are cluttered. Every lookup in the clients map is wrapped in an explicit cast to ClientState, even though the map already yields that type. Different message cases use numbered local names such as clientState1 and clientState2 for what is the same concept. This makes the handler harder to read and review. I want these spots tidied so they read naturally, with one consistent local name and no redundant casts, while every message keeps behaving exactly as it does today.

Today handleMessage, onSignInFailure and the connection-result runnable fetch a client with expressions like (ClientState) clients.get(key). The message case that takes a PendingApiCall (messages 4, 8 and 13, per its comment) stores the result in clientState2. It registers the API when the key is unknown and re-reads it. Then it either fails the call with signOutStatus and calls failAll, or enqueues it. That failure path runs when the client uses client telemetry and the sign-out counter has moved since the call was queued. Message 3 loops over clients.values() into clientState1, clearing the remembered result and reconnecting. The aggregator case uses clientState2 again inside its loop over getApiKeys.

None of this is wrong behaviourally. The problem is noise. The casts suggest the map might hold something other than ClientState, which misleads a reader. The numbered names hint that several variables coexist when they never do. My understanding is that clients is already declared with ClientState as its value type, so get returns ClientState directly. I still need to confirm that at the field declaration, because dropping a cast on a raw map would not compile. With that confirmed, I can remove the casts on every get call in the handler, the feature-check and feature-timeout dispatches, onSignInFailure and run, without any effect at runtime.

For naming, I want a single clientState everywhere. That choice carries a scoping risk. The name is already used in onSignInFailure and run, but those are separate methods, so they are fine. Inside the switch, the name has to stay out of any shared scope. In message 3 and the aggregator case the variable lives inside a for loop body, so it is confined there. In the PendingApiCall case it is declared at the case level, next to pendingCall. That case needs a look to make sure it has its own braced block, as the later cases appear to have given their closing "break; }". Otherwise two declarations of clientState would clash in the switch scope.

I am deliberately leaving the message 3 loop on its raw Iterator with its cast in place. It iterates values() through an untyped Iterator, so next() returns Object, and removing that cast would break compilation. A for-each over values() or a typed Iterator would be a nicer fix, but that goes beyond a rename. I would rather keep this a pure cleanup, so only the variable name changes there. The other casts in the file, on msg.obj and similar, are genuinely needed and stay.

Everything else stays put: the registerApi fallback and re-read, the telemetry and sign-out check, the error code 13 result for a missing aggregated key along with the break that ends the loop, and the containsKey guards before dispatchFeatureCheck and dispatchFeatureTimeout. Nothing outside this file should need to change, since none of these names are visible outside their methods.

Since behaviour should not move, the main check is that the project still compiles cleanly with no new unchecked warnings. After that, existing tests around the handler should pass unchanged. If coverage is thin, useful pins are these: a PendingApiCall for an unregistered key gets registered and enqueued; a call queued before a sign-out, on a telemetry-using client, fails with the sign-out status; message 3 reconnects every client; and an aggregator records code 13 for an unknown key.